The same media item type is currently imported from many different packages across the app, and the user-agent type has no single settled home. I want one canonical location for each, so that the spinner, ads, player and detail screens all agree on the type and the project compiles consistently.

Today LiveDataObserver2 imports UserAgent from agents, CachedItem from anime and MediaItem3 from anime. When it picks the selected entry in the agent spinner, it compares currentAgent against a field called value on each UserAgent. Elsewhere, MediaItem3 comes from movie, catalog, ua, models, model, series, entities and app.data.anime, each depending on the file. Callers that should share one type end up scattered. I am consolidating MediaItem3 into media and UserAgent into entity. The UserAgent class there holds the agent string in userAgent, serialized as user_agent, along with id, readOnly and custom. That means the spinner lookup has to read userAgent instead of value.

CachedItem moves to the entities package. Because a partial move leaves compile errors, every file that imports any of these types has to follow at the same time, including the ones not yet touched. I still need to check the remaining users of the old UserAgent field name. For testing, I want the spinner to select the index whose userAgent equals the saved agent, and to stay at -1 when there is no match or when currentAgent is null.